The QR scanning screen and its callers talk to the code scanner through members whose names are unclear: `h()`, `b()`, `a`, `p`, `s`, `q`, and a decoder type `t2.b_2` with a `b.e` callback slot. Nobody can tell from reading what starts the preview, what releases the camera, or where decode results go. The scanner's API should read plainly so this code can be maintained, with scanning behaving exactly as it does now.

Right now `ScanQrFragment` calls `codeScanner.h()` in `startScanner()` and `onResume` to start the preview, and `codeScanner.b()` in `onPause` to release it. It installs the decode callback by locking `codeScanner.a`, storing the callback in `p`, and, if `s` is set, also writing it into the running decoder `q` through `decoder.b.e`. The logic holds up, but only the comments hint at meaning. I am renaming these in the scanner classes to `startPreview`, `releaseResources`, `initializeLock`, `decodeCallback`, `previewActive`, `decoder`, and a `Decoder` whose `state.callback` holds the callback. Every caller then updates to the new names: this fragment, `CallbackDispatcher`, which restarts the preview after a rejected scan, and the `scan` helper in `ProfileLinksTest`, which reaches the callback through the decoder.

I could hide the locked callback install behind a setter on the scanner. But I want behaviour to stay identical, with the same lock, the same previewActive check and the same null check on the decoder. So I keep the structure and change only the names. There may be other references to the old names, and I still need to find them. For tests, I want `ProfileLinksTest` to still deliver decodes through `decoder.state.callback`, and I want a rejected link to still restart the preview.